The server base URL and the auth token that every call sends live in static fields whose names give no hint of their meaning (`a_2` and `b_2` on a class called `b`). BaseApplication, ApiClient, the click listeners and the tests all read or write them. Every caller has to guess what they hold, and tests that point the app at a dead server read as noise. I want these two settings under clear names, so that setting and restoring them is obvious.

Today BaseApplication puts the base URL into `com.payu.checkoutpro.utils.b.a_2` and the token into `b.b_2` on every process start. ApiClient.createApiService turns `a_2` into a string, adds a trailing slash if one is missing, and rebuilds the client when the value changes. Call sites such as forgetPassword, resetPassword, login and getProfile pass `b_2` as the token. The tests save `a_2` before each case, point it at a closed loopback port to force a failed page, put the saved value back before clicking the refresh row, and restore it in an @After. None of this needs to behave differently. The only problem is that the names say nothing.

I will add a small holder, `ServerSettings`, in the same package, with public static `baseUrl` and `token`. I will then move every reader and writer over to it. I am keeping them as plain static fields rather than getters and setters or an injected config. The tests assign them directly, and BaseApplication overwrites them on every start with no persistence, so plain fields keep the change mechanical. The next BaseApplication line calls `com.payu.ui.view.fragments.a.A()` to get preferences; I will replace that with `AppPreferences.getInstance()`. I still need to check that both return the same instance.

Every use has to move together, or a writer and a reader end up on different fields. I will search the whole project, including the Kotlin listeners and the ApiClient Javadoc, for leftover `b.a_2` and `b.b_2`. The existing tests should pin this down. A failed page must come back through its refresh row once `baseUrl` is restored, and a fresh BackendServer must be reachable after `baseUrl` is pointed at it.